The assessment analytics dashboard's "most errors" list misbehaves when no error data is available yet. The analytics object or its error list can be null, and then the list and its "more" link are probably wrong or the screen crashes. With no error data, the list should be empty and the "more" link hidden.

In AssessmentErrorAdapter, getItemCount uses analyticsData.getErrorInfo() to set the row count. It also toggles the dashboard's moreMostErrorLayout. When there are five or fewer errors, it hides that layout and returns the size. When analyticsData or getErrorInfo() is null, that branch is skipped. The code after it probably dereferences the list to cap the count at five, which would throw, or it leaves the "more" layout showing for a list that doesn't exist. I still need to check that later path.

I'll put an early guard at the top of getItemCount. For missing data it returns 0, and it hides moreMostErrorLayout only when showAll is false. That matches the method comment, which says the showAll view leaves the layout unchanged. Because of this guard, the null checks in the existing size-at-most-five condition become redundant, but they do no harm. A test should give the adapter a null analyticsData, and separately a null error list, and check two things: getItemCount returns 0, and the "more" layout is hidden only when showAll is false.